Cover loading gets its requests mixed up. If a second cover is requested before the first one answers, the first image is saved under the second request's cache key and reported to the second request's listener, so covers end up on the wrong items. Failures are also reported as successes: an HTTP error page or bytes that are not an image still tell the listener "true". Each request should save its image only under its own key and report to its own listener. A listener should only hear success when a real image was decoded.

Today loadCover stores cacheKey and callback in static fields of CoverLoader. The download result reaches imageHandler as a message whose obj is just the byte array, and the handler reads the static fields when it handles it. Any later loadCover call overwrites those fields before an earlier response arrives, so the earlier bytes are saved under the newer key and the newer listener is told about them. Beyond that, onResponse always sends what 1 without checking response.isSuccessful(). In the what 1 branch, BitmapDecoder.save is called even if BitmapFactory.decodeByteArray returns null, and the listener is told true either way.

The fix is to make each message carry its own request's state. The anonymous OkHttp callback can capture the cacheKey and callback parameters of loadCover, so I pack them with the bytes into an Object array of bytes, key and listener. The handler reads the key and a local callback from that array, not from the statics. I prefer this to queueing or cancelling earlier requests because concurrent loads should both finish and both be delivered. onFailure sends a what 0 message with the same array shape and null bytes, so the handler can read the listener the same way for both outcomes. It only touches the bytes in the what 1 branch. A non-successful response becomes what 0. In what 1, saving needs both a non-null bitmap and a non-null key, and the listener receives bitmap != null. I leave the static assignments in loadCover alone for now. Other code might read those fields, and I still need to check before removing them.

A test should run two overlapping loadCover calls with different keys and listeners, answered in reverse order, and confirm each image is saved under its own key and reported to its own listener. It should also check that an HTTP error response reports false, that undecodable bytes report false and save nothing, and that a network failure reports false to the right listener.